The mobility onboarding view model has its two actions' names swapped. `showAttestation` actually locks and unarchives the wallet, and `activate` only opens the attestation dialog. This misleads anyone reading or calling the screen, so the names should match what each action does.

Right now `WalletKycViewModel.activate()` only sets `dialogVisible` to true. `showAttestation()` is the one that launches in `viewModelScope`, skips the checkbox checks and all repository calls on replays, and otherwise checks both checkboxes before locking and unarchiving the wallet. The composable is wired to match that inversion: the attestation link calls `activate()` and the validate button calls `showAttestation`. The behavior is correct, but the names say the opposite of what happens. I'll swap the names instead of the bodies, because the bodies are correct.

The abstract `MobilityOnBoardingViewModel` declarations get renamed. The overrides in `WalletKycViewModel` get renamed too, along with the KDoc that says "the wallet is changed in showAttestation". The composable callbacks change so the link calls `showAttestation()` and validate uses `viewModel::activate`. Any other implementations or fakes of the abstract class probably need the same rename, so I still need to check for them.

The jobs test drives the activation path. It has to call `activate()` both before and after accepting the terms. Before acceptance it should still expect `NotActivated`, and after both are accepted it should expect `Activated` along with the recorded requests.